The dose and schedule screens disagree about what type the shared medication state is. The history helpers expect one state type. The lambdas that carry it into those helpers hold and cast it as `FormValidator`. Frequency values returned by `getFrequency()` or `item.phase` are stored as `SchedulePhase` or `Frequency` in different places.

I want one core model type used for the medication snapshot across the history helpers and every screen lambda that passes it along. Frequency should be typed as `MedicationFrequency` everywhere. Behaviour must not change. This keeps the code type-consistent and lets the screens and helpers work on the same object without mismatched casts.

The history helper class exposes a set of static functions that work on a medication plan plus the current medication state. These are `buildItemRatios`, `formatSchedule`, `hasRequiredItems`, `computeScores`, `groupEntries`, `buildSummary`, `findNextSlot`, `collectMatches` and `buildStatuses`. Each one takes a `MedicationState` parameter and null-checks it with `state.getClass()`. Several of them iterate `state.records` directly, such as `groupEntries` and `collectMatches`. Others pass the state on to `buildSummary`, which is the common entry point for the blister inventory summary. In `buildStatuses`, the value from `item.getFrequency()` is held in a local typed as `SchedulePhase`.

The callers don't agree with this. The dose menu, the compose content bodies for the entry and save flows, the calibration content, and the action lambda all receive the same state object. They keep it typed and cast as `FormValidator` in their constructors and `invoke` branches, and that object eventually reaches these helpers. Frequency has the same problem. `ScreenSectionLambda` reads `item.phase` into a `SchedulePhase`, while `ComposeSectionContent` reads `getFrequency()` into a `Frequency`. The dose menu already imports `MedicationFrequency.AsNeeded`, so `MedicationFrequency` is probably the real model type for frequency. The old names look like leftovers that no longer match the model.

I'll settle on a single core model type, `MedicationSnapshot`, for the state and retype every helper parameter to it. I'll do the same in the lambda constructors and casts so the whole chain names the same type. I'm not adding adapter methods or wrapper conversions. Those would keep two types alive and spread the mismatch into new code. Plain retyping keeps every function body as it is: the null checks, the iteration over `records`, and the summary building all stay exactly the same. For frequency, I'll type the locals as `MedicationFrequency` in `buildStatuses` and in the two screen-section bodies. Nothing downstream of those locals needs to change, as long as the branches that inspect them already check against `MedicationFrequency` subtypes. That still needs a look.

The edge case is the shape of the new type. It has to expose `records` with the same element contents that `collectMatches`, `groupEntries` and `findNextSlot` already iterate over and cast. It also needs whatever `buildSummary` reads to find the first stored plan for an item, including the rule that treats a negative stored index as 0. If a field is named differently, the helpers would need edits, and I'm not planning any. I'll check the model class before relying on that.

Beyond this file and the lambdas, other callers probably construct or pass the state: view models, the screens that create these lambdas, and any other user of `buildSummary` or `findNextSlot`. They all need their declared types updated to match. I'll also search for leftover references to `FormValidator`, `SchedulePhase`, `MedicationState` and `Frequency` in these roles, since a missed one may leave a cast that no longer matches.

For tests, the main goal is that nothing changes in behaviour. Given a fixed snapshot with a known set of records and a plan, `buildItemRatios`, `hasRequiredItems`, `findNextSlot` and `buildStatuses` should produce the same results as before. That covers the no-date case of `buildItemRatios`, where nothing is filtered. It also covers `findNextSlot` returning null when no slot has an open entry. A test that builds the dose menu and compose content with a snapshot would confirm the casts line up at runtime.